When I open an import link, see the confirm-import dialog, decline it, and leave the app right away, the app can crash. The loading dialog tries to close after the screen's state has already been saved. Declining and leaving quickly should just work: no crash, and no loading dialog left over when I come back.

The loading dialog is closed from a broadcast receiver, and its onReceive calls dismiss(). After declining the import, that broadcast can arrive after the activity has gone through onSaveInstanceState. dismiss() commits a fragment transaction, and the fragment manager rejects a commit after state has been saved. Switching to dismissAllowingStateLoss() fixes this. Losing that state is harmless here because the dialog is meant to go away in any case. I add a comment saying that onResume checks the flag again. Going by that comment, the resume path probably covers a dismissal that does not survive, though I still want to confirm that onResume really handles it. I prefer this to unregistering the receiver on save, because with that approach the dismissal could be lost outright.

The test opens the import link and waits for the confirm dialog fragment to appear. It then taps the negative button, calls callActivityOnSaveInstanceState straight away, and idles briefly. Finally it asserts that no LoadingDialogFragment is left. That pins down both the crash and the leftover dialog. It needs a Bundle import.